The online shop home presenter no longer builds against the updated goods bean and the view contract it feeds. It needs to compile again with the same behaviour: the same tab titles, and course goods still flagged when their category's is_course is "1".

Two things in the tab-building method no longer fit the code around it. First, it sets a `course` flag on each `GoodsItemData`, but the goods model probably now exposes that boolean as `isCourse`. `ShopGoodsListAdapter` already reads `goods.isCourse`, so I rename the write to match and keep the same check, `bean.is_course == "1"`. Any other value, including null, still gives false. Second, `listTab` is built with `mutableListOf`, and whatever receives the titles probably now wants an `ArrayList<String>`. I could convert or cast where it is passed. Building it with `arrayListOf` from the start is simpler and changes nothing at runtime, because `mutableListOf` already returns an `ArrayList` on the JVM.

Other callers of these beans and contracts seem to be going through the same kind of type adjustment, so the view signature still needs a look. A test should check that the tab order is unchanged. It should also check that `isCourse` is true only for goods under categories whose `is_course` is "1".